Tapping a story owner's avatar or nickname, and sharing a story, should use the owner's user identifier. At present the profile lookup and the share link are keyed on the wrong owner field, so they can open the wrong profile or produce a bad link. Click handling in the story list should also use the adapter library's own listener interfaces rather than a separate app-level listener layer.

In StoryListFragment's setupWidgets, the child-click handler is an app.listener.ItemChildClickListener. It takes the tapped story from the adapter, returning early when the position has no item. For avatar or nick_name taps it calls getUserInfo with soup.owner.id. StoryShareAction builds its share URL's uid parameter from owner.id too. The owner model has a userId field, and I believe that is the identifier the user lookup and the detail page expect. So I am switching both call sites to owner.userId. Other places that read owner.id should probably get a look as well.

I am also dropping the app.listener wrappers in favour of BaseQuickAdapter.OnItemChildClickListener here and BaseQuickAdapter.OnItemClickListener in StoryMenuClickListener. The method signature stays the same, so the body does not change, and the null-item guard stays in place. Tests should check that an avatar tap passes owner.userId to getUserInfo, that the share URL's uid carries userId, and that a tap on an empty position does nothing.